The library screen's watch-later count is exposed as "watchedLaterCount" in LibraryInfo, while the extractor calls the same value "watch later count". Unknown liked and watch-later counts are also written as a bare -1 in several places, which only agrees with the extractor's unknown constants by convention. Make the naming consistent and have every layer use one shared definition of "unknown". Displayed behaviour should not change.

Today LibraryInfo stores likedCount and watchedLaterCount, both defaulting to -1. A comment claims that -1 matches LibraryExtractor's UNKNOWN constants. YoutubeLibraryExtractor returns a literal -1 when it cannot parse a count. The fragment's handleResult compares each count against -1 to decide whether to show the "no videos" string. Nothing ties these literals together, so if the extractor's unknown value ever changed, the default in LibraryInfo and the check in the fragment would quietly drift apart. The "watched later" spelling also differs from getWatchLaterCount on the extractor.

I'll rename the LibraryInfo field and its accessors to watchLaterCount, getWatchLaterCount and setWatchLaterCount. The defaults will use LibraryExtractor.UNKNOWN_LIKED_COUNT and UNKNOWN_WATCH_LATER_COUNT. The extractor's fallback returns and the fragment's comparisons will point at the same constants. I'm keeping separate per-count constants rather than one shared "unknown" value, because the extractor already names them that way. The debug log line in the fragment, the setter call in getInfo and the LibraryInfoTest call sites all need the rename. The tests still assert -1 for the emptied watch-later list and for the failing-likes case. They should keep doing so, which pins the actual value so that renaming can't change behaviour. The extractor's log messages still print -1L, which is harmless. Any other callers of getWatchedLaterCount still need a look.